The view models expose observable state under getter-style names such as getTypeDocumentList, getValidOption and getPersonal. This is awkward in Kotlin and inconsistent with the usual backing-property pattern. The public LiveData should use plain property names, and fragments should keep working unchanged.

In UtilsViewModel the private MutableLiveData is named typeDocumentList, and the public read-only LiveData is getTypeDocumentList. That inverts the usual Kotlin convention, where an underscore-prefixed private mutable field backs a public property with the plain name, as _mantenimientoData already does for mantenimientoData in the same class. A property called "get..." also reads like a Java getter and invites the call site getGetTypeDocumentList from Java. I'll rename the private field to _typeDocumentList and expose typeDocumentList. setTypeDocumentList stays as is and posts through postValue to the renamed backing field.

The rename breaks callers, so the fragments that observe the list need updating, both the spinner setup and the item-click handler. AuthViewModel has the same pattern in getValidOption and getPersonal, so fixing it at the same time keeps things consistent. Behaviour shouldn't change at all. The check is that the project compiles and the register screen's spinner still fills and still resolves the selected item's code.